The options dialog base class no longer builds against the rest of the app. It still refers to the old base activity type, an old string lookup on the settings object, an old checkbox listener class, old dirty-flag fields, and an old way of telling widgets and the open display dialog that settings changed. Nothing that depends on the options dialogs compiles. I want this class to work with the current activity, settings and dialog classes. Pressing OK must still apply the options, refresh the widgets and service, update any open display dialog, and mark the forecast and header for redraw.

OptionsBase sits under dialogs like MapOptionsDialog, and the classes it talks to have been reshaped around it. getActiveActivity looks up the current activity through BaseActivity.getStaticThis and returns a BaseActivity. The string warm-up block calls MapWidgetSettings.getStringById. The window checkboxes (noTitle, fullScreen, ScreenOnAlways, HideNavigationBar) attach an OptionsCheckedListener. markSettingsChanged writes a changed field on dirtyForecast and dirtyHeader. onOkClicked sets WidgetState.widgetSettingsChanged and calls refresh on DisplayDialogFragment.current. The neighbouring code already uses GalrarelActivity or plain Activity where BaseActivity used to be. For example, MapOptionsDialog's byte constructor now takes a GalrarelActivity, and DialogClickListener casts to GalrarelActivity and calls GalrarelActivity.getStaticThis. BaseActivity itself is now a thin class built on MapWidgetSettings, so this file is one of the places left behind.

The fix is to point every stale reference at its current counterpart and leave the behaviour alone. getActiveActivity returns GalrarelActivity and uses GalrarelActivity.getStaticThis in both lookups. The USARadarActivity fallback stays, but its return has to fit the new return type, so I need to check that USARadarActivity is a GalrarelActivity. If it is not, the fallback will not compile. Every caller that stored the result as a BaseActivity also needs a look, because the return type changes.

The warm-up calls move to MapWidgetSettings.getResourceString. Their results are thrown away, as before. The surrounding resources.getString calls are already valid and stay as they are. The four window checkboxes get SettingsSwitchListener with the same indices 0 to 3, and the same preference keys, defaults and negation as now. The fullScreen box still reads the inverse of "StatusBar". This matches the keys BaseActivity.applyWindowFlags now reads directly.

markSettingsChanged sets dirty instead of changed on both dirty trackers. I should make sure that dirty is the field the renderers actually check. Otherwise the header and forecast will stop redrawing after OK with no visible error.

onOkClicked changes the most. The static WidgetState flag gives way to MapWidgetSettings.invalidateAppWidgets(). I could keep some flag alive somewhere, but the settings class now owns widget invalidation, so calling into it keeps that knowledge in one place. I still need to confirm it does at least what the old flag did before updateWidgetAndStartService runs, and the order must stay: invalidate first, then update. The display dialog is now reached through DisplayDialogFragment.instance and notified with onApply. The null check stays, because usually no display dialog is open. I need to check that onApply only re-reads settings and redraws. If it re-applied its own pending edits, that would be a change in behaviour. The whole body stays inside the Throwable catch that logs "options base on OK", so a failure in any of the new calls is still logged and not thrown.

Once it compiles, a test should cover what happens on OK. onApply is called, widgets are invalidated and then updated, the dialog is dismissed when one is passed in, and an open display fragment gets its callback. After that, dirtyForecast.dirty and dirtyHeader.dirty are true. A second test should check that each window checkbox shows the stored preference and passes the right index to its listener. A last check is that getActiveActivity returns the registered GalrarelActivity when one is set.